When a home annotation is selected in the home spotter overlay, the selection event is posted through an opaque, unclearly named call (ga.b_2.e). Selection should go out through the project's readable event bus, so the code is understandable and any listeners still receive it.

In the overlay's selection handling, when a selected coordinate view exists, I take its annotation and post an AnnotationEvent of type Selected with that annotation and 0. The posting goes through ga.b_2.e, a name whose purpose is unclear from this file. The event itself is fine; only the route it takes is hard to read and maintain. I'll route the same AnnotationEvent through events.EventBus.post and add the import. I'm keeping the event's construction and the surrounding branches as they are, so only the dispatch path changes.

I still need to confirm that EventBus.post sends to the same subscribers that ga.b_2.e reached. Otherwise subscribers could silently stop getting selection events. Other places probably use the same obscure call, but those files stay as they are. A test should select an annotation in the overlay and check that an AnnotationEvent of type Selected, with the matching annotation, reaches an EventBus subscriber.